In HttpClient, both connectivity checks store the result of getActiveNetworkInfo() in a variable named wifiNetwork. In the general "is any network connected" check, that name wrongly suggests only Wi-Fi counts. The name should match what the variable actually holds so future readers don't misjudge either check. Behaviour must not change.

Both methods in HttpClient get the ConnectivityManager and call getActiveNetworkInfo(). The first returns true only when the result is non-null, connected, and of type ConnectivityManager.TYPE_WIFI. The second returns true for any non-null, connected network. Both name the local wifiNetwork. In the first method the Wi-Fi meaning comes from the explicit type comparison, not from the object. In the second there is no Wi-Fi filter at all, so the name misleads. A reader could think the general check is Wi-Fi only, or "fix" it by adding a type check.

I'll rename the local to activeNetwork in both methods, since it names what the call returns whatever the transport. Keeping the old name in the Wi-Fi method would leave the two inconsistent. Conditions, return values and the surrounding try and connected handling stay as they are, so this is purely a rename. It fits alongside the other small tidy-ups, such as the duplicate import and the @java.lang.Override. No test is needed beyond the existing behaviour: connected Wi-Fi passes both checks, connected non-Wi-Fi passes only the general one, and a null network passes neither.